A quick press-and-release on the hold-to-talk voice button with no finger movement can be treated as a cancelled recording. The cancel check reads a vertical position left over from an earlier gesture. Each press should be judged on its own movement, so that a still tap sends and only a real upward slide cancels.

On ACTION_DOWN the touch handler records only y1. y2 changes only on ACTION_MOVE. On release it checks (y1 - y2) < 50 to decide whether to keep the recording. If the finger never moves, y2 still holds the last position from a previous gesture. If that earlier value was more than 50 pixels above the new press, this recording is wrongly cancelled. The existing comment even admits the stale comparison.

The simplest fix is to set y2 to the press position on ACTION_DOWN as well, so an unmoved press gives a difference of zero. I could instead compare against event.getY() on UP. But the MOVE and CANCEL cases also read y2, and seeding it keeps all three paths consistent. The same handler exists in ChatFragment2 and GroupChatFragment2, so they need the same change. A test should press and release with no move after an earlier slide gesture, and confirm the recording is kept.